When a caller sets the list of purchase order lines on a write-back data object and then records write data for an order line, the write-back fails instead of updating the receipt quantity. Recording write data after setting the order lines should work, so audited sales-out stock correctly writes the received quantity back to the order.

Right now setPoEntryIdList stores Collections.unmodifiableList around whatever the caller passes. Later in the flow, setWriteData probably appends the order entry id to poEntryIdList, which I still need to confirm. If it does, that append hits the read-only wrapper and throws UnsupportedOperationException, so updateReciptQtyOrInstockQtyEx never gets to write sumreceiptqty. Callers that record write data after setting the order lines are the ones that break.

I'll store a fresh ArrayList copy of the incoming list instead. I don't want to just keep the caller's reference, because a caller may pass an immutable list such as List.of, and any later append would still fail. Sharing the reference would also let the entity and the caller change each other's list. Copying avoids both problems, and an empty list stays supported. The test I'm adding to SaloutUtilTest builds a delivery line and sets an empty order-line list. It then records write data of 4 for P1/11, maps qty to sumreceiptqty, runs the audit write-back, and checks that sumreceiptqty ends up as 4 with no exception.